Logging across the app goes through several differently named calls: log, debug and info. Each one gets picked by habit, so the same kind of message lands at different levels from class to class, and nobody can be sure which name means what. We want one small logging entry point with clear debug, info and error levels under a tag. Every existing call site should move to it and keep the level it has today.

In PageAdModel, onFailed and the JSON-parsing path log through Logger.info, and the weighted ad-selection loops log the chosen infoName and infoWeight through Logger.debug. Elsewhere in the codebase the same job is done with Logger.log, Logger.debug and Logger.info. The behaviour of each name is not obvious from the call, and keeping three names with overlapping meaning invites drift.

I'm adding a single Logger object. Its short, Android-style methods d, i and e wrap android.util.Log, and they're marked @JvmStatic so Java callers like this class can call them statically, the same way they call the old names. The mapping is mechanical. Info becomes i, debug becomes d, and log becomes d, since log seems to be used for debug chatter. Keeping every level unchanged was the reason not to fold everything into one method. Nothing else in PageAdModel changes: the callback handling, the early return on an empty JSON string, and the weight-based pick of showAds stay as they are.

The sweep has to cover every caller of the old names, including the Kotlin dialogs and view models and other files I still need to grep for. Any leftover log, info or debug reference will fail to compile, which is a useful check. Edge case: messages may be null, and the new methods stringify via toString on a nullable, so a null message prints as "null" instead of throwing. A test could check that d, i and e send the tag and message to the matching Log level.